The 温馨提示 (tips) help screen opens to an empty page. Its WebView is looked up but nothing is ever loaded into it, so users see a blank screen. It should show the bundled help page from the app's assets, and a test should guard against regressions.

Right now HelpWenxinTishiActivity finds its WebView through R.id.web, keeps it in the web field and stops there. Nothing loads, so the screen is blank. The content is probably already packaged as html/helpwenxintishi.html under the assets, so the fix is to load that file with a file:///android_asset/ URL right after the lookup in onCreate. Loading the packaged page keeps it usable offline and avoids pulling in the test server. Embedding the markup inline with loadData would mean keeping it in Java code, which I would rather avoid.

In TabsTest I extend the check of the settings screen list, which already verifies that each row starts the right activity. I build the tips activity with Robolectric, read the WebView's last loaded URL through its shadow, strip the asset prefix, and open that path via getAssets(). This pins down two things: something is loaded at all, since a null URL fails the test, and the path points at an asset that exists, so a typo or a renamed file also fails the test.